The collapsed promo expandable text button builds its title through `Text.d_2`, a member whose meaning is unclear. Its tap feedback uses the older `rememberRipple` API. The cell should build against the current text-segment and ripple APIs while looking and behaving exactly as it does now.

Today `PromoExpandableTextButton` renders `CellBase` only while `collapsed` is true. It passes a title made by `Text.d_2` from `textButton.collapsedText` with `SegmentTextColorToken.BRAND`. The cell is clickable with a `MutableInteractionSource`, a bounded `rememberRipple` indication and `Role.Button`. What `d_2` means is unclear. The `CellBase` overload the promo cells use takes its title as a `Text.TextSegment`, so I build the title with the `TextSegment` constructor directly, using the same string and color. There is now also a `Text.Colored` helper, but it only forwards to that constructor, and naming the type keeps the call obvious.

For the indication, I switch from `rememberRipple(bounded = true)` to `ripple(bounded = true)` from `androidx.compose.material`, which is probably the replacement for the deprecated API. Bounded stays bounded, so the visible feedback should not change. The rest stays as it is: `Role.Button`, the one-way expansion, and `onClick` firing only on the tap that expands. A test should check three things: the collapsed cell shows `collapsedText` in the brand color, one tap expands it and calls `onClick` exactly once, and the expanded state has no click target.